In the push handler for battery-level messages in PushDeviceControl, the local device status object is held in a variable called statusInfo1. The name says nothing about what it holds, and the numeric suffix suggests a throwaway copy. That makes the battery branch harder to read and review next to the other message cases. Please give it a name that says it is the device status being updated with battery data. The power-type and remaining-power update logic must behave exactly as it does now.

In the battery case, the handler reads powerType and powerRemaining from the message entrance values. It then loads the local DeviceStatusInfo for the serial and, if that object and its optionals are non-null, updates the power status and the battery level. Each update happens only when the incoming digit string differs from the stored value, and a change sets needSaveDeviceStatus so the object is saved back locally. The logic is fine. The trouble is the variable name statusInfo1, which hides the fact that this is the battery-related status object and hints that an earlier statusInfo exists.

I'll rename it to batteryStatusInfo everywhere inside this case: the null checks, the power-status comparison and setter, the battery-status comparison, and the two setters that keep batteryStatus and the optional powerRemaining equal, plus the final saveStatusInfo call. That is a pure rename, with no extraction into a helper and no reordering. Any broader restructuring of the switch would mix behaviour risk into what should be a readability change. I still need to check that no other variable named batteryStatusInfo is declared in the same scope, since switch cases in Java can share scope and a clash would fail to compile. I also need to confirm that statusInfo1 isn't referenced after the break.

Nothing outside this case needs to change. The existing comment about keeping the two values equal still applies as written. A test should show the behaviour is identical. A message with a new powerType should update getPowerStatus and trigger a save. A new powerRemaining should set both batteryStatus and powerRemaining. Unchanged values or a null status object should not cause a save.